The consecutive self-calibration dialog is still written against the firmware updater's callback API, while the calibration code around it, such as the self-calibration failure dialog, now talks to the hardware connection manager and its listeners. As a result the dialog no longer fits the rest of the calibration flow. It needs to take the connection manager as its controller and follow calibration progress through that manager's listener. It must keep the existing behaviour: the progress display, the dismiss-on-key handling, and removing the listener exactly once, either on completion or when the view is destroyed, without leaking the fragment.

Today the dialog holds a nullable `calibrationController` typed as `FirmwareUpdater`. In `onCreateDialog` it registers a `CalibrationProgressListener` through `addCallback`, and keeps the instance in `progressListener` so it can be removed later. The listener extends `FirmwareUpdateCallbackBase` and overrides `onStatsUpdated(progressPercentage, packetsPerSecond, completionStatus, ...)`. It reaches the fragment through a `WeakReference`, and on completion it calls `removeCallback`, clears `progressListener` and dismisses. `onDestroyView` removes the listener only if it is still non-null. The key listener comes from `BaseDialogFragment.DismissKeyListener`, and the progress view is styled with `setRoundStrokeCap()`.

The need is consistency. The failure dialog now declares its manager as `HwConnectionManager` and its listener as `HwConnectionManager.Listener`. A caller that wires both dialogs to the same calibration source can't hand this one an `HwConnectionManager`. So I retype the controller and the stored listener to the connection manager's types. I switch registration and removal to `addListener`/`removeListener`, and base the inner listener on `HwConnectionListenerAdapter`. The adapter lets me override only the data callback, `onDataReceived`, instead of implementing the whole listener interface. Its parameters keep the same shape as before: progress percentage, packets per second, and a nullable completion status.

I could instead wrap the new manager in a thin `FirmwareUpdater`-style shim and leave this dialog alone. That would keep two vocabularies alive for the same calibration stream and hide which object really owns the listener list, so I prefer to migrate the dialog directly. On the same pass I take the dismiss key listener from `BaseViewBindingDialog.DismissKeyListener`, as the other dialogs do, and use `roundStrokeCap()` on `cpvProgress`. I keep the class's own base type as it is for now. Whether `BaseDialogFragment` still exposes anything this dialog needs is worth a look.

The lifecycle cases stay as they are and must survive the rename. If calibration completes, the listener removes itself before `dismiss()`, so `onDestroyView` sees null and does nothing. If the user leaves early, `onDestroyView` does the removal. The `!!` on `calibrationController` still means the caller must set it before the dialog is created, and `viewModelFactory` still has the same requirement. The weak reference still matters: the manager may outlive the fragment, and a late `onDataReceived` must simply find no fragment. I also need to check that every caller assigning `calibrationController` now passes a connection manager, and that the view binding for this layout exposes `tvForceIt`, `cpvProgress` and the containers.

A test should pin down the following. Showing the dialog registers exactly one listener on the manager. A completing `onDataReceived` removes that listener and dismisses the dialog. A later `onDestroyView` does not try to remove it a second time. Destroying the view before completion removes it once. An update that arrives after the fragment is gone does not crash.